The "months and days since" text goes wrong whenever today's day of the month is more than one day earlier than the since-date's day. It then gives a negative day count against a whole-month total. The text should give a correct, non-negative months-and-days split.

Right now the non-"Happy" branch takes monthsTotalDiff as it comes and sets dayDiff to today's day of the month minus the since-date's day. When today's day is well before the since-day, for example since the 28th and today the 5th, the last month is not whole. The text still counts it as a full month and then shows a negative number of days. A difference of exactly -1 probably falls to the existing "Almost" wording, so I only step in below that, and only when monthsTotalDiff is not zero, so the month count can never go below zero.

The fix borrows a month. I decrement monthsTotalDiff, move date forward by that many months, and count days as today's day plus that month's actual maximum minus the since-day. Calendar.add clamps the day, so the 31st plus one month lands on February's last day. I take the day from the moved date so the result matches what adding months and then days gives. If the count drops to zero, the existing branch already prints days only. The test should walk back 1 to 62 days, parse the months and days in the text, add them back to the since-date, and check it is today. Any text it cannot parse must start with "Happy " or "Almost ".